The age calculator screen gives wrong results when the birth day of the month equals today's day of the month and the birth month is earlier or later in the year. Both the age and the "next birthday" countdown miss this equal-day case. The screen should treat an equal day like any other day, so that the ages and countdowns agree with the calendar.

The activity is also out of step with the rest of the app. It should build against the same ad request helper, listener package, image-loading API and ad-state flag as the other screens.

Two branches in the age logic use strict comparisons where the boundary belongs inside them. In the age calculation, the branch for `currentDay > curd && currentMonth > curm` calls `calculateAge()` with no adjustment. In the next-birthday logic, the branch for `currentMonth > curm && currentDay < curd` computes `12 + curm - currentMonth` months with no day borrow. Neither branch handles the case where the day values are equal. An equal day needs no borrow, so it fits the no-borrow branch in each place. I will change the first condition to `currentDay >= curd` and the second to `currentDay <= curd`. I still need to check which later branch, if any, catches equality today and what it does with it. That check tells me whether the old output was off by a month, off by a day, or missing entirely.

Widening these two conditions is better than adding a separate equal-day branch. The arithmetic for equality is the same as for the no-borrow side, so an extra branch would only copy code. I am leaving the neighbouring branches alone, including `currentDay > curd && currentMonth < curm` and the borrow branch that adds 11 months and drops a year. Because they come later or use different month relations, the widened conditions should not take over any case they handle now. I will confirm that order of the else-if chain before I finish.

The rest of the file needs to follow the other screens. The other activities import `AdRequestFactory` from `app.adrequest` and call `createAdRequest()`. This file still imports `adrequest.AdRequestFactory` and `listeners.MenuClickListener`, so I will point both at the `app.` packages. Any factory calls further down the file probably need the new method name, which I still have to check. The banner image is loaded through an unclear chain of single-letter Glide calls. I will replace it with `Glide.with(this).load(AdPrefs.getBannerMedia(this)).into(adMedia)`, matching the other screens. After an interstitial is shown, this file sets `appHelper.interstitialShown`, while the other activities now set `appHelper.adsDisabled`. I will set `adsDisabled` in both back-navigation paths so every screen updates the same flag.

Tests should fix the boundary cases. The first is today's day equal to the birth day with today's month after the birth month: this needs a whole-month age with zero days and a matching next-birthday month count. The same equal-day check should also be run with today's month before the birth month. Each should be compared with its one-day-earlier and one-day-later neighbours to show the results are continuous. The month-equal and year-rollover cases should stay as they are.